The options-menu buttons in the eye test screen, starting with the retinoscopy toggle, refer to the game engine through short, unclear names: a superclass called `a_2`, touch and tile methods called `a`, `c`, `g`, `e`, `d`, `f`. These do not match the names in AndEngine's public API. The code is hard to read and review, and it will probably not build against a standard AndEngine library. Each button should be written against the library's ordinary API names. What users see and hear must not change: the same tiles, sounds, settings, menu closing and status updates.

Today `RetinoButton` extends `org.andengine.c.e.a_2`. Its constructor takes an `org.andengine.opengl.c.c.c` texture region and an `org.andengine.opengl.d.e` buffer manager. It overrides a method `a(org.andengine.d.b.a_2, float, float)` as its touch handler. The body only acts while `fragment.optionsMenuOpen` is true and the event's `g()` is true, which has to be the finger-up check. It then calls `e()` and `d()` on `settingSound` (stop, then play). It reads and sets sprite frames with `c()` and `a(int)`, shows or hides `menuBackground1Sprite` with `e(boolean)`, and calls `f()` on `statusMessage`. The logic is readable. The engine calls are not.

The fix is to name things for what they are. The base is `AnimatedSprite`, built with `ITiledTextureRegion` and `VertexBufferObjectManager`. The handler is `onAreaTouched(TouchEvent, float, float)`. The finger-up test becomes `isActionUp()`. The sound calls become `stop()` then `play()`. The frame calls become `getCurrentTileIndex()` and `setCurrentTileIndex(int)`. The visibility call becomes `setVisible`. The status call becomes `resume()`. I will keep this a pure rename. Nothing else in the flow changes: not the retino branches, not the forced flip back to frame 1 when the setting says retino but the sprite shows 0, not the options toggle at the end, not the `runOnUiThread` posts, and not the `VX55Settings.getInstance((Context) null)` calls. I could tidy the repeated `optionsMenuOpen=!optionsMenuOpen` blocks while I'm here. I won't, because mixing a behaviour-neutral rename with restructuring makes the review much harder to trust.

The risky part is the override. If `onAreaTouched` does not match the real signature on the new base class, `@Override` catches it at compile time. Without that annotation the button would silently stop receiving touches, so I keep it. The stop-before-play order on `settingSound` must stay, so a quick second tap restarts the click. The mapping of `e(boolean)` to `setVisible`, and of `f()` to `resume()` on `statusMessage`, needs checking against how those fields are declared. I'm inferring both from context: `e()` on a sound is stop and `d()` is play, but on a sprite `e(boolean)` is visibility. The same short letter means different things on different types, so I have to read each call by its receiver rather than with a blanket find-and-replace.

This cannot land alone. The sibling buttons follow the same pattern and need the same treatment: `CcPrismButton`, `AxisStepButton` and `ToolsButton` all extend the same opaque base, override `a`, and use `g()`, `e()`, `d()` and `a(int)`. The fragment that owns `retinoSprite`, `optionsButton`, `menuBackground1Sprite`, `settingSound`, `statusMessage` and the texture regions probably declares those fields with the opaque types too. It still needs a look, so that the constructors receive an `ITiledTextureRegion` and the calls resolve. I expect other button classes in the package to need the same pass.

Edge cases are mostly about keeping behaviour the same. With the menu closed, the handler must still leave the touch unhandled so it passes on, as the comment above the method promises. A touch that is not finger-up must do nothing, even with the menu open. When retino is on and the sprite shows 1, the handler turns retino off without calling `statusMessage.resume()` or `leftWheel.updateOnUiThread()`. The other two paths do call them, and that asymmetry has to survive.

A test should drive `onAreaTouched` with an action-up event while `optionsMenuOpen` is true. It should then check that `retinoSprite` and `optionsButton` tiles flip as expected, that both settings flip, that `optionsMenuOpen` ends false, and that `menuBackground1Sprite` is hidden. It should also check that a touch with the menu closed, or a non-up action, changes nothing. Running the same checks on the sibling buttons would confirm the renames mean the same thing everywhere.